Item binders are about to be typed by the item they bind and by a holder they keep for each view, not only by the view class. Registering a special item view type must keep compiling and behave as before, so special items still get a working binder.

Today `registerSpecialItem` records the item class with `mDefaultItemResolver`. It makes sure the view array exists and registers `new BaseViewBinder<V>(viewType, clz, mViewArray)` with `mDefaultItemBinderResolver`. With `BaseViewBinder` taking item and holder type parameters as well, that one-argument form no longer fits. I have to spell out all three arguments here. The registry only knows the item as `Class<? extends Item>`, so no concrete item type is available statically. The honest choice is the base `Item` together with the plain `ViewHolderCreator.ViewHolder`, which just wraps `itemView`. A raw type would hide the problem behind unchecked warnings. Adding an item type parameter to `registerSpecialItem` would change its public signature for every caller, for no gain.

I still need to confirm that `registerSpecial` on the binder resolver accepts the fully parameterised binder. I also need to check that the constructor arguments are unchanged. Other places that build `BaseViewBinder` probably need the same update. A test should register a special item and check that the binder resolved for that `viewType` still creates views of `clz`.